The cart tests depend on each other for shared fixtures. PriceFinderBeanTest and others take the money scale and tax helper from ShopCartSellingTest, and each test wires up ShopCartController by hand. The shared fixtures and cart setup should live in one neutral place, so one test class is not everyone's fixture source.

Right now PriceFinderBeanTest statically imports M from ShopCartSellingTest. Its rate-code test also builds a ShopCartController with a null first argument, a fresh DOShopCart and a TestShopCartLink. ShopCartHoldTest does the same setup in every test and pulls its helpers from Part2Data. The tax test imports both M and tax from ShopCartSellingTest. This coupling means a test class doubles as a fixture library: reshaping ShopCartSellingTest can break unrelated tests. TestShopCartLink is already the test host behind IShopCartLink, so it is the natural home. I move M, tax, product, the standard link() and a cart(link) factory there rather than adding another data class.

In this file I switch the M import to TestShopCartLink and replace the hand-built controller with cart(link). The rate-code test still has to expect 9 * M through the link's rateCodes entry for "R25". I still need to check that ShopCartSellingTest, Part2Data and their other users are moved to the new helpers and left with no duplicates. Since behaviour should not change, the existing assertions are the check.